There are no Robolectric tests for the AI class flow reached from the My tab: choosing a student, loading pages of students, searching by name, and opening a student's questions. A test for it in its own package should reuse the paper test harness, including its helpers for waiting a frame, reading row titles, picking spinner choices, swiping rows and fetching rows by position. It should also start each test with a clean event bus, so listeners left by one test's activities cannot fire in the next. That isolation matters because the harness already clears other static state for the same reason.

The paper harness is an abstract base under AppHarness. Before each test it reflectively clears certain static lists, the ones it reads through a field set accessible and then clears. It then re-initialises RobotDeviceHelper against the app, because App.onCreate ran before the singletons were dropped. Its UI helpers, frame, titles, pick, swipeOpen, title and row, are package-private statics. That was fine while only tests in the paper package used them. An AI test lives in another package, the ai one, and extends PaperHarness, so it cannot call row or frame unless those helpers become protected. Protected is the narrowest access that lets subclasses elsewhere use them, so I am not making them public.

The AI activities probably register with XEventBus, which keeps listeners in a static field named mListeners. That list outlives the activities of one test, so stale listeners could receive events in the next test and act on dead activities. I clear it in the same setup step as the other static lists, using the same reflective access, so that each test starts from nothing. I expect mListeners to be a List, as the cast to List assumes. That still needs a look: if it turns out to be another collection type, the cast fails at setup.

While writing the test I also notice that AiExamComeActivity and AiReadyActivity handle their Retrofit results in doOnNext on the new thread that subscribeOn picks. Those handlers touch UI, such as closing the ResultIndicator and starting downloads. Adding observeOn(AndroidSchedulers.mainThread()) moves those callbacks onto the main looper. That is correct for the app, and it also lets the test drive them by idling the looper. The comment in AiReadyActivity that says the callbacks run on the new thread needs updating to match.

The test should pin down the following. The teacher's single subject tab appears. The first page of 10 students shows, with 张小明 at the top. A fling loads page 2, with the call carrying pageNum 2, and brings the list to 11 students. A search for "李" narrows the list to 李小红 and sends studentName. Clearing the search brings back 10 students. Tapping a student opens AiReadyActivity with two questions, the first showing its reason, and queImgs is called with studentId 3001.